The payment failure screen's binding class mixes two resource namespaces. It imports com.hindimatrimony.R for the close button's id, while every other id and the layout come from com.seldenor.R. If the two R classes disagree on that id value, binding can fail on close_activity even though the layout has the view. Child lookups also go through a ChildViewFinder helper whose package differs between binding classes. The binding should resolve every id from the app's own R and use the standard view-binding lookup, matching the sibling binding classes, so that binding depends only on the layout.

Right now the bind method of ActivityPaymentFailureBinding runs a labelled block, missingId. It sets id before each lookup, calls ChildViewFinder.findChildViewById on rootView, casts the result, and breaks out on the first null. The code after the block then reports which id was missing. The first lookup, close_activity, uses the bare R, which is imported as com.hindimatrimony.R. Every later lookup spells out com.seldenor.R explicitly. The in-code comment already admits this split.

The split is the real problem. A view id is just an int. The layout being inflated belongs to com.seldenor, so the close button carries whatever value com.seldenor.R.id.close_activity has. If com.hindimatrimony.R assigns a different value, the lookup returns null, bind breaks out at the very first check, and the error names close_activity. It does this whether or not the view is there. Pointing the import at com.seldenor.R makes the bare R and the qualified references mean the same class. Every id then matches what the layout declares.

For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that library is a dependency already. The helper is imported from binding here, from views in the retry-payment and payment-success bindings, and from j in the manage-photos binding. Keeping a project-local finder would mean picking one of those packages and deduplicating, and the library already ships the same lookup. ViewBindings' method is generic in its return type, so the explicit casts stay valid; the manage-photos binding already relies on inference without casts. Cast behaviour does not change. An ImageView under door_img or the other AppCompatImageView ids still throws ClassCastException. linear_dialog must still be a LinearLayout while the root is a RelativeLayout.

I am keeping the lookup order and the null-then-break structure exactly as they are, because the missing-view message depends on that order. Only the first missing view in sequence is reported. I am also leaving the explicit com.seldenor.R qualifiers in place even though they are now redundant with the import. That keeps the edit mechanical. The comment near close_activity still describes a contrast between the imported R and com.seldenor.R. I will reword it so it no longer suggests two different resource classes.

The same swap belongs in the sibling bindings. That means ActivityRetryPaymentBinding (which had the same hindimatrimony import), ActivityManagePhotosBinding and PaymentsuccessBinding, plus any other binding still importing a ChildViewFinder. Once nothing references the old finder classes, they can probably be removed, but their remaining callers still need a look first. I also need to confirm that com.seldenor.R really defines close_activity and every other id used here. If it does not, the build will fail at compile time, which is better than a silent runtime mismatch.

A test should inflate activity_payment_failure and call bind. It should assert that binding succeeds and that closeActivity and the other fields are non-null. Then, against a layout variant missing one view, it should check that the failure names the first missing id in lookup order. A further check should pin close_activity specifically, since that is the lookup whose resolution changes. The same pattern applies to the retry-payment binding, which had the same mismatch on that id.